The history screen's adapter and view model still use Java-style setters, private state and plain utility calls. That makes the code awkward to maintain and the view model's list state hard to reach from tests. The history page should be idiomatic Kotlin and behave exactly as it does now.

HistoryPageViewHolder sends new data to HistoryConversationAdapter by calling setListItems in two places. The first is when the incoming conversationList differs from listConversation and is not null. The second is when the adapter already exists and realHistoryList is pushed into it. Each call is followed by notifyDataSetChanged, and the second notifyDataSetChanged is wrapped in a try/catch. Once the adapter exposes its list as a mutable Kotlin property named listItems, Kotlin callers can no longer use the setter by its Java name. So both call sites become plain property assignments.

I keep everything around these calls unchanged: the null guard, the equality check, the first-time adapter creation and the try/catch around notifying. Alongside this, HistoryViewModel's conversationList and historyList become internal instead of private, probably so tests can observe them. checkName calls removeAllDelimiters as an extension on the name, and the existence lookup still uses the name as typed. The other callers of setListItems and removeAllDelimiters across the project still need a look. A test should check that assigning listItems and then notifying updates the adapter's item count. It should also check that names shorter than 5 characters, once delimiters are stripped, are still rejected as NAME_SHORT.